The ClassifyFragment view binding assigns its seven views (clTop, recycleType, recycleTypeDetail, avi, mRoot, mPtrOrderList, tvQuery) through a Butter Knife helper named Utils.b. That name is unclear, and it is not the helper the rest of the project uses. Make this binding look up each view through the standard Butter Knife required-view-as-type helper. Each field should still be bound from the same id and to the same view type, so the classify screen builds and behaves as before.

Right now the ClassifyFragment_ViewBinding constructor stores the target and then fills seven fields by calling Utils.b(source, id, description, class). The ids are cl_top, recycle_type, recycle_type_detail, avi, cl_root, ptr_order_list and tv_query. The argument pattern is exactly the one Butter Knife's Utils.findRequiredViewAsType takes: source view, resource id, a "field 'x'" description, and the expected class. The method name is the only odd thing. The same renaming is going on in several other bindings, including SearchOrderResultFragment, ReturnItemFragment, GetGoodAddressActivity and DiscountTicketsFragment, so I should match them rather than write a local wrapper or switch to plain findViewById.

The fix is to swap the method name on each of the seven lines. I keep every id, description string and class literal exactly as they are, so a missing view or a wrong type still fails with the same field description. The constructor signature, the target assignment and the unbind path stay untouched. I also need to check this file's imports. SearchOrderResultFragment_ViewBinding had to switch its helper import to butterknife.internal.Utils, so this file probably needs the same fix if it imports Utils from anywhere else. I also want to confirm that no class still calls b on the helper once the other bindings move over.

For testing, a fragment or instrumentation check that inflates the classify layout and binds it should confirm that all seven fields are non-null and of the declared types. A layout that lacks one of these ids should still raise the required-view error that names that field.